Several test classes repeat the same steps to tap a book on the shelf, accept the download prompt, and wait for a target state. Login setup is also written twice. The player test should use one shared, sturdier way of doing this, so the copies cannot drift apart.

Right now downloadAndTap in PlayerTest calls onCoverClicked on the "Fjällvandring" book. It then assumes the latest dialog is an AlertDialog, clicks its positive button, and polls the database until the state reaches FINISH. ReaderTest and AdobeDrmTest do the same, only with another title or a target of UN_FULFILLED. DownloadTest already has a private tapAndWait that is more careful. It first dismisses any dialogs still showing. It clicks the positive button only if an AlertDialog is actually showing. It waits on a predicate and returns the fresh Book.

I'm moving that helper into ShelfTestAccess, which other packages already use for shown(). It keeps both the State overload and the Predicate overload, so all four tests share one version. In PlayerTest the helper replaces the three lines, and the id lookup stays because the next onCoverClicked needs the reloaded book. As a side cleanup, ShelfTest.logIn should reuse AccountTest.typeLogin, which I make package-visible. The existing tests have to keep passing. The main thing to check is that tapping a finished book still starts the player activity.